The photo personalisation screen no longer builds against the current uikit dialog and photo-picker APIs. It calls builder entry points that are outdated or inconsistent. The screen should compile again and behave as before: the picker opens, and the reload/delete confirmation dialog appears.

In this activity, the photo picker chain is configured with camera shown, three columns and a source type, and it finishes with start(). The reload confirmation in inflateReloadView is built with AlertDialogBuilder.newBuilder(context). The uikit AlertDialogBuilder now extends DialogBuilder, and its only static entry points are with(context) and create(context). So newBuilder no longer resolves, and the picker builder probably now expects show() to launch. Other call sites are being moved to create(...) as well, for example MiguUpdateConfirmDialog, so I use create(context) here to match them instead of with().

The rest of the dialog chain (setIcon, setTitle, setMessage with resource ids) is inherited from DialogBuilder, so it should still work. I should still check that the button-listener types used further down in this file resolve against DialogBuilder. I also need to confirm that show() on the picker builder behaves the same as the old start() did. A quick manual check should cover three things: tapping the picker entry opens it with the camera tile, the reload dialog shows its icon, title and message, and the file compiles cleanly.